In the discard-data confirmation, tapping 取消 (cancel) reopens the save prompt but leaves the earlier dialogs, such as the name dialog, open underneath. They pile up on screen. Cancelling should close those dialogs too, so that only the fresh save prompt is left.

Right now `showDiscardDataDialog` handles the two buttons differently. The positive button dismisses every dialog in `dialogs` and clears the list. The negative button only calls `showStoreTempDataSetDialog()`. The name dialog and anything else in `dialogs` therefore stays open behind the new save prompt, and the list keeps references to them. Each cancel cycle probably adds one more layer. I'll have the cancel path do the same cleanup as confirm: dismiss each tracked dialog and clear the list, then reopen the save prompt. I'm keeping this inline to mirror the positive branch rather than pulling out a shared helper. It's a small copy, and the two branches stay easy to compare.

Order matters here. The clear must happen before `showStoreTempDataSetDialog()` runs. That method probably registers its new dialog in `dialogs`, and clearing afterwards would drop the prompt I just opened from tracking. I also need to check that no dismiss listener changes `dialogs` while I loop over it. The method comment also needs to reflect that cancel now closes everything first. A test should open the save flow, reach the discard dialog and cancel. Afterwards only the save prompt should be showing, and `dialogs` should hold nothing stale.